On the refund-by-goods screen, the goods list depends on reaching into the adapter's internal fields for its click listener and its item list. I want it to go through the adapter's normal public API, so that tapping a goods row works reliably and keeps working if the adapter's internals change.

Right now DispatchObserver builds a RefundGoodsAdapter from the returned list and then assigns a ListenerAdapter straight to the adapter's adapterListener field. In the click handler, ListenerAdapter.onItemClick reads goodsAdapter.items directly. Both depend on field names inside the adapter, which is probably a BaseQuickAdapter subclass since onItemClick receives one. Writing the field directly may skip whatever setOnItemClickListener sets up, and the field names are fragile. The fix is to register the listener with setOnItemClickListener and read the rows with getData(). I'm not adding a wrapper or keeping a separate copy of the list, because the adapter already exposes both.

The bounds check in onItemClick stays as it is: a non-empty list and 0 ≤ position < size. That still guards against stale positions. Other places that touch adapterListener or items probably need the same change, so I still need to search for them. A test should confirm that tapping a row delivers the right ResponseGoodsVO, and that an out-of-range position does nothing.